Screen destinations are currently reached through a single `Screens` holder in the navigation package, so every presenter writes `Screens.X(...)`. The holder is being split so that each screen can be imported on its own from `com.veltario.client.navigation`. `ElectronicRegistrationPresenter` has to follow that move and keep opening the ticket-creation dialog and the call-ticket success dialog exactly as it does today.

Right now `ElectronicRegistrationPresenter` imports `com.veltario.client.navigation.Screens` and goes through it twice. `onGetConsultationClick` sends the `ONLINE_DEAL_ORDER_CALL_OPEN` analytics event and forwards `Screens.CreateTicketScreen` with `CreateElectronicRegistrationParams`, which carries the city id and the `FORM_EREGISTGRATION` OPA event name. The result listener keyed on 15296 casts the result to `CreateTicketData`, forwards `Screens.SendCallTicketSuccessScreen(typeId, ticketId)`, and then removes itself. The screens are becoming top-level declarations in the navigation package, so references through `Screens` will probably stop compiling once the holder is gone.

The fix is simply to import `CreateTicketScreen` and `SendCallTicketSuccessScreen` directly and drop the prefix. I'll keep the constructor arguments, the router calls, the analytics event and the 15296 key as they are. Adding a local alias or a wrapper would only paper over the move, and the vacancy, mortgage and cottage-village presenters are being updated the same way, so sticking to plain imports keeps them consistent. I'll search for any remaining `Screens.` references in the project that still need changing. Since behaviour isn't meant to change, a compile check is the main test. A presenter test, if one is written, should check that the consultation click forwards a `CreateTicketScreen` and that a `CreateTicketData` result leads to a `SendCallTicketSuccessScreen` with the same type and ticket ids.